In the user search results on the search page, tapping a person does nothing. The same is true of the person list page. Tapping a person should open that person's detail page, as other result lists do, so users can look at the person they found.

SearchUserFragment puts mAdapter on searchRecycleView and wires up refresh and load-more. It never sets an item click listener, so a row in the person results does not react to a tap. A shared helper, openDetailPage in the util package, takes an id, a type string and a context. I'll register mAdapter.setOnItemClickListener and call openDetailPage(persons[position].id, "2", requireContext()). I'm assuming "2" is the person type that the helper expects, and I still need to check that against openDetailPage. I'm going through the helper, not building an Intent by hand, so the target activity and its extras are decided in one place.

PersonActivity shows the same rows and has the same gap, so it gets the same call with `this` as the context. The position handed to the listener has to match an index in `persons`. That holds only if `persons` stays in step with what the adapter shows after refresh and load-more, which is worth checking. A test should tap a row and assert that the detail page opens for that person's id, including after a load-more.